The outstation order config loader no longer builds. The `parse` helper it imports now lives in a different package, and the legacy-config fallback no longer type-checks against `convertLegacyConfig`. It needs to compile again without changing how current or legacy config JSON is read.

The loader first tries to read the raw JSON as the current config. If that fails, it reads it as `OutstationOrderConfigV1` through `fromStringAsOptNonSuspended`, takes `.orElse(null)`, and passes the result to `convertLegacyConfig` using `run`. The `parse` extension it uses has moved to `app.util6`, so the old `parsing.parse` import no longer resolves. That differs from `AuthRepositoryImpl`, where `dagger.Lazy` and annimon's `Stream` replace the old types instead of the same names moving packages. The other compile error is in the fallback chain. `orElse(null)` gives a nullable value, and the function reference to `convertLegacyConfig` probably expects a non-null V1, so `run` cannot infer a matching type.

I would rather not change `convertLegacyConfig`'s signature or add a null branch in this build fix, because that would change the fallback's behaviour. So I assert non-null with `!!` right after `orElse(null)`. The cost is that when the V1 read also fails, the code now throws a NullPointerException. I need to check whether the surrounding code catches that or only `IOException`, since that decides what callers see. A test should confirm that legacy JSON still converts correctly, and it should record what happens when neither format parses.